The binding class for the assignment history row looks up its child views through `R.ViewIds.*` constants. The app's resource class exposes view IDs under the standard `R.id` namespace, so these references do not resolve and the project does not build. Several sibling binding classes have the same problem. This class should refer to its views through the normal Android resource IDs, so it compiles and binds the same views as before. Until it does, no screen that uses this binding can be built or run.

Right now `bind` walks a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The lookups cover `assignment_draft_date_container`, `assignment_due_date_container`, `assignment_grade_holder`, `assignment_title`, the four `grading_*` images, `last_saved_date`, `lyt_inner_assignment`, `review_assignment_tv` and `review_test`. `contentLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The logic is fine. The problem is that `R.ViewIds` is not how the resource compiler exposes view IDs. It generates `R.id`, so every one of these references fails to compile.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. I'm not going to add a `ViewIds` nested class or an alias to make the old spelling resolve. `R` is generated at build time, so hand edits to it would be overwritten, and the other binding classes in the project (`AssignmentHistoryBinding`, `AssignmentsBinding`, `BackArrowLayoutBinding`, `UnknownThumbnailBinding`, `TeamMasterLbBinding`) are moving to `R.id` as well. Matching them keeps every binding on the conventional form. Two of those sibling classes, `AssignmentHistoryBinding` and `AssignmentsBinding`, also switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file's imports still need a look to confirm they already point at the androidx package, since it calls `ViewBindings.findChildViewById` and implements `ViewBinding`.

The order of lookups stays exactly as it is, and that matters. The comment at the top of the block says checks run in field order, so an earlier missing view hides any later ones. After the break, `id` still holds the ID that failed, and the exception depends on that. The cast of `rootView` to `ConstraintLayout` for `contentLayout` is untouched, as is the `last_saved_date` lookup. Its comment notes that a view of the wrong class fails with `ClassCastException` rather than with the missing-view error, and renaming the constant does nothing to that. I also need to check that every name I switch to really exists as an `@+id` in the row layout. A typo would now fail at compile time instead of hiding behind an unresolved namespace, which is what I want.

Beyond this file, every other generated binding that still says `R.ViewIds` has to be updated the same way, or the build keeps failing elsewhere. Once everything compiles, a project-wide search for `ViewIds` should come up empty.

For tests, I'd inflate the assignment history row layout and call `AssignmentHistoryBinding2.bind` on its root. Every field should come back non-null, and `contentLayout` should be the same object as the root. A second test should remove one child, say `grading_passed`, and check that `bind` throws and that the error refers to that ID and not a later one. That pins down both the new ID mapping and the ordering behaviour.